The click listener that runs the registration phone check in the registration screen is hard to read. Its fields and constructor parameters have names that say nothing about their roles, such as $from, continuation and pending. The click handler then copies them into locals named size, r1 and r2. Anyone changing the registration flow has to work out what each one is. Please make the listener readable with clear names. Behaviour must stay exactly as it is for both click kinds.

RegCheckClickListener holds three fields. The int $from picks the branch, continuation is the RegV2Activity, and pending is the ClearEditText holding the phone number. onClick copies these into locals: size, r1 (typed as a plain EditText) and r2. It then switches on size. Case 0 normalizes the text through StorageUtil.normalize, stores it in accountNo, and checks it with validatePhone. If the check passes, it sets requestType to 1 and calls validateRegistration with a ValidateRegReq. The default branch first hides the keyboard through KeyboardUtils, then runs the same normalize, store and validate steps, but leaves requestType alone. The logic is fine. The names are the problem: "size" for a branch selector and "continuation" for an activity are actively misleading.

I'll rename the fields and constructor parameters to kind, activity and phoneInput. I'll also drop the locals and use the fields directly in onClick. The locals add nothing, because the fields are final and only read. I considered keeping the locals under better names, but that just duplicates the fields. Removing the EditText local makes the android.widget.EditText import unused, so that goes too. getText() is still called on phoneInput, and ClearEditText probably extends EditText, so that works unchanged.

The fields are public, so anything that reads $from, continuation or pending directly would break. The RegV2Activity call sites should only use the constructor, and the argument order stays the same. I still need to grep for direct field access. Behaviour has to stay the same. accountNo is still assigned before validation in both branches, so it keeps the last entry even when the check fails, as the class comment says. A test should pin down a few things: kind 0 sets requestType to 1 on valid input; other kinds hide the keyboard and leave requestType unchanged; and accountNo is updated even when validation fails.